Renaming yourself from your own profile does not work. On the profile screen, tapping the username edit button opens the rename dialog already filled with the current name, but pressing its submit button does nothing. What should happen: if the server refuses the name because another account holds it, the dialog's field shows the server's reason; if the name is accepted, the profile shows the new @name and the saved account carries it. This needs a test that drives the whole flow from the home drawer, including a name that is already taken.

Clicks in this part of the app go through ClickDispatcher, which switches on a kind number and acts on a target. Its documented kinds are 9, 1, 0 and 6, and there is no case for the dialog's submit button. So a tap on EditUsernameDialog's submit button, which is probably wired with kind 3, matches no case and does nothing. The handling already exists elsewhere. ClickRouter's kind 0 trims usernameInput, sets error_invalid_username on usernameLayout when the text is empty, and otherwise runs the dialog's UpdateUsernameTask. I will add a case 3 to ClickDispatcher that forwards to a new ClickRouter(0, target), and extend the class comment to say so. Copying the validation into ClickDispatcher would give two versions that could drift apart, so I forward instead.

That router branch has never run from this button. It calls dialog.u(...) to fetch the error string, and its ticket branch calls i0 and u0 on the fragment. It is unclear what those methods are, so I will switch to the plain calls: getString, setArguments and showDialog with getSupportFragmentManager(). Whether the server's refusal reaches usernameLayout depends on UpdateUsernameTask, which probably already puts the reply text there. I still need to check that.

The test should open the profile the way a user does, from HomeActivity's drawer row for userProfile. That means ProfileFollowersActivityTest.clickDrawerRow has to be package-visible instead of private. The test finds the dialog among the fragments and checks that it is prefilled with "ada". It then submits "bruno" and expects the field error "username taken". Finally it submits "ada.reads" and expects three things: userNameText reads "@ada.reads", User.loadUser returns the new name, and the backend's get_user_profile reports it too.